The email change screens (the change form and the progress/verification screen) use a bare back-arrow top bar. Other settings screens, such as Devices and Sessions, now show a proper titled top bar with the back arrow. The email change screens should use that same settings top bar, so navigation looks consistent and each screen is labelled.

Right now EmailChangeForm and EmailChangeProgress both pass `{ BackTopBar(onBack) }` as the ScreenScaffold topBar. The other settings screens are being moved onto SettingsScreenLambda, whose kinds select a titled bar. Devices uses kind 5 ("Dispositivos") and the sessions list uses kind 0. Underneath, that bar now goes through ActionComponents.labeledAction into ScreensUi's TitleBar, a TopAppBar with the back arrow tagged "back". So I'll route both email screens through SettingsScreenLambda too. The form gets kind 8 and the progress screen kind 9. Each wraps onBack with callbackArg(...) as ClickCallback and invokes the lambda with UiComposer.of(currentComposer) and 0. This matches how the form's bottom bar already calls ContentLambda3.

I'm not writing a new TitleBar call inline, because the kind-based lambda keeps each screen's title in one place. I still need to check that kinds 8 and 9 map to the right email titles and that the file imports currentComposer. A test should assert that each email screen shows its title and that tapping "back" still calls onBack.